The playback settings dialogs change options without going through the app's common settings-change path. Turning on the receiver (relay) while a channel is playing directly has no effect on that channel until another one is started. The change also leaves no trace in the journal. The other advanced switches (rate control, frame-rate matching, direct rendering) and the ladder mode chips behave the same way, each following its own route.

Every one of these options should apply the same way, through that path. Each change should be stored and journaled, and the relay and rate switches should reload the playing channel so the change is visible at once.

At present the ladder chips in LadderDialog write `manager.fullLadderState` directly and put the mode key into `playback.ladderModeStored` themselves. In AdvancedDialog, `OptionSwitch` writes the new boolean straight into whichever `MutableStateFlow` it is handed. That covers `relayState`, `adaptiveRateState`, `matchFrameRateState`, `directRenderingState` and `engineFlag`. Nothing on this route journals the change or reloads a playing channel. So a relay switch turned on mid-playback leaves mpv on the direct URL. Whatever storage happens elsewhere, the UI sidesteps `SettingChangeTask`, the class that already holds the per-setting logic.

I route the switches through `SettingChangeTask` instead of adding reload and journal calls in the Composable, because the task already encodes each case. Case 1 writes the ladder mode even when the flow already holds the value but the key was never stored. Case 2 writes energy saver unconditionally. Cases 6 and 7 and the default follow their own change checks. The mapping I use is 6 for relay, 7 for adaptive rate, 5 for frame-rate matching, 4 for direct rendering and 1 for the ladder.

The awkward part is the task's convention that every case stores the opposite of `enabled`. `OptionSwitch` therefore takes a `toggle` callback and calls it with the current value `on`, not with the new value that `toggleable` supplies. For a chip, I pass `mode != LadderMode.FULL`, so the stored value is `mode == FULL`. Case 1 then picks `LadderMode.FULL.getKey()` or `GENTLE.getKey()`. Clicking the chip that is already selected, with the key stored, should be a no-op.

The engine flag has no case in the task, so it keeps a direct assignment. Written as `engineFlag.value = !it` with the current value passed in, it behaves as before. Case 0 touches `setAppVisible`, which the manager does not have, so it moves into a separate holder and the main task throws for id 0. No UI path may ever pass 0.

Because the task is Java, it needs a few things from the Kotlin side:
- `prefs` becomes a `@JvmField`, and the getters for `fullLadderState` and `energySaverState` are used.
- `MutableStateFlow.setValue` is called with a single argument.
- The manager gets `canReload()` for case 7. It returns `isRelayEnabled()`, because the rate regulator belongs to the relay session (`SessionConfig.adaptiveRateEnabled`), so a rate change only reloads while the relay is on.
- `DebugProps.get` is added alongside `string`.
- `StringUtil.concat` builds the journal texts.

The KDoc on AdvancedDialog and OptionSwitch needs to describe the new flow. Other callers of `OptionSwitch` probably don't exist, since it is private, but the new parameter is required.

The test should play a channel with the relay off, then run `SettingChangeTask(manager, false, 6)` as the switch would. It should wait for `mpv.currentUrl` to match `fd://\d+`, which shows the reload now goes through the pipe. It should also assert that the journal holds a `relay-mode` entry starting "Schalter an". The existing relay-off test still needs to see the plain URL loaded.